A new member who signs in before finishing registration should land on the member-info screen. If the app is closed or restarted halfway through that form, the next start should bring them back to the member-info screen, not to home and not to a crash. Today that resume only works if a login process marking the registration as unfinished was already saved somewhere. The registration test has to plant that record by hand, so it never shows the real path. The full journey should work and be tested: sign in, fill member info, restart mid-form, return, fill the profile, reach the main tabs.

The registration test gets to the member-info screen through openRegistration. That helper launches InitActivity and saves a LoginProcessData with screenCode 1, marked completed, straight into SessionStore. Then it types the id and password on LoginFragment and taps login. The splash sees that record and sends the member to UpdateInfoFragment. The test then fills the fields with findViewById, performClick and explicit app.settle calls, goes through SetupProfileFragment and ends on ShowcaseActivity.

The planted record is the problem. Nothing in the sign-in itself writes it, so a member with an unfinished registration only resumes because the test says so. The splash also builds UpdateInfoFragment from loginId!!, memberNo!! and loginPassword!!. On a cold restart those are probably not set, so the resume branch could throw even when the record exists. The fix belongs in SplashFragment. After it saves the user info and token, it should store the login process itself when userDTO.yearLevelId is empty, which I treat as the sign of an unfinished registration. That record takes the session id, auth id, user id and member type from SessionStore and the DTO. The resume branch should then read sessionID, memberID and authID from the saved process instead of those fields.

I could keep the test planting the record, but that just hides the gap. I could also persist loginId and the password for the resume, but the process record already carries what UpdateInfoFragment needs and is already the thing the splash checks. The record is written with markCompleted(), since the branch requires status 1 as well as screenCode 1. memberType falls back to the record's default when the DTO has none. Members with a year level set write nothing new, so their path to HomeFragment should not change. One thing still needs a look: whatever clears the process once registration finishes, so a later start does not keep returning to member info.

openRegistration shrinks to app.signIn followed by the existing poll, which tries up to 30 times for UpdateInfoFragment. The now-unused imports of LoginFragment, InitActivity and LoginProcessData go from that test file. I'll move the setup test onto the driver's type and click helpers. I need to confirm they settle the looper the way the old explicit settle calls did, since the district picker still needs its idleFor.

The test should pin the resume itself. Sign in, type a first name, restart, pause, then assert the screen is UpdateInfoFragment. I won't claim the typed text survives, so the field is filled again. After that it covers the rest: the register button stays disabled until the Japanese rank is picked, and registering ends on ShowcaseActivity.